Saving an image from the file upload list always ends with a "saved successfully" toast, even when nothing was written because there is no external storage or the write fails. Users are told their image was saved when it was not. The message should reflect what actually happened.

In FileUploadAdapter, the background save writes the bitmap to a file, flushes and closes the stream, and asks MediaScannerConnection to scan it. When storage is not available, it shows the no_external_storage toast instead. Either way, the result-handling branch dismisses progressDialog and unconditionally shows saved_successfully. The success path does not hand the saved file's path back as its result, so the result string str never distinguishes success from failure.

I will return file.getPath() right after the media scan, so that any other outcome ends without a path. In the result handler, after dismissing the dialog, a null str means nothing was written. In that case I show no_external_storage and return early, and the success toast only appears when a path came back. Returning the path is simpler than adding a separate status flag. I still need to check what the earlier branch of that result handler covers, and what the background method returns after an exception, to confirm it leaves str null. A test should check both cases: a successful write gives the success toast, and a failed or impossible write does not.